The agreement screen's WebView passes a bare 0 as its mixed-content mode, and so does the points-rules screen. Only the comment says what that number means. The intended mode, which lets http resources load inside https pages, should be named in the code so readers don't have to trust the comment. The behaviour must stay the same.

Right now `Activity_fwxy` calls `setMixedContentMode(0)` inside a `LOLLIPOP` check, and that check sits inside an outer `KITKAT` check that the inner one already covers. The comment says 0 is always-allow. That is correct, but the literal hides the intent, and it would look like a typo to anyone who doesn't know the constant's value. I'll pass `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW` and add the `WebSettings` import. Its value is 0, so behaviour does not change. The API 21 guard is still needed because the method only exists from that level.

I'll reword the comment so it stops explaining the number and just names the mode. `Activity_jfgz` has the same setup and gets the same edit. I'm leaving the redundant outer check alone to keep this a readability change. The other WebView settings, such as JavaScript, don't change. A test needs only to confirm that the settings report always-allow on API 21 and above.